Our verbose logs currently write out whole loaded URLs, request bodies and server responses across the app, including the news detail screen's page-finished, page-error and load messages. That fills logcat with user request data and large payloads. Each log line should carry only a small, identifying detail such as the news id, enough to follow the flow while debugging.

In the news detail activity, the WebView client logs the full url in onPageFinished and the failingUrl in onReceivedError. Before calling webView.loadUrl, the load method also logs the complete address, prefix plus "read_one_news" plus whatever sb built up. The else branch appends "?newsid=" plus newsId. The other branch appends something else that I would need to check, and it may carry more than the id. In each of the three places I plan to log newsId instead. The error line keeps errorCode and description, since those matter for diagnosing failures.

One consequence is that the load line becomes a fixed "read_one_news?newsid=" plus newsId string. It is no longer the exact URL being loaded, so I want its wording to stay clearly a summary. Likewise, onPageFinished will report the activity's newsId even when the WebView has followed a link or redirect elsewhere. The same trimming applies to the other screens and ServerApi, which should log ids, lengths, codes or paging values rather than whole JSON objects. I cannot easily unit test log output; the main thing to check is that nothing that loads or requests data changes.